AWAssetManager appears to leave asset streams open. This probably happens when a bitmap is loaded through openBitmapFromAsset, and when openETC1Texture fails on an asset that is not a valid PKM file. Over a long session these leaks would pile up and exhaust handles. Every asset stream the manager opens should be closed on both the success path and the failure path.

The existing asset test only checks that openImage decodes a 2×1 PNG with the right pixels and that openBitmapFromAsset returns null for a missing file. Nothing checks whether streams are released afterwards. My suspicion is that openBitmapFromAsset decodes from an opened asset stream without closing it. openETC1Texture probably opens the stream and then throws or returns null while parsing the header, and skips the close. The fix I have in mind is to wrap each open in try-with-resources or a finally block, so the stream is closed whether decoding succeeds or fails. I prefer that to adding explicit close calls at each return, because the failure path is exactly the one that gets missed.

To pin this down under Robolectric, I count the open native assets through Registries.NATIVE_ASSET_REGISTRY, reading its nativeObjToIdMap size by reflection. The test records that count at the start. It then loads image.png through openBitmapFromAsset and checks that the width is 2. It calls openETC1Texture on the same PNG, which is not a PKM file, and expects null. Finally it asserts the count is unchanged. The count covers both the success case and the failure that happens after the stream is already open.